Our Robolectric UI tests for the article screens repeat the same boilerplate at every step: find a view by id, force it non-null, click it, or find a TextView and turn its text into a string. The tests for the news detail page and share sheet will add many more such steps. I want one short, shared way to tap a view and read its text, so these tests read as user steps and a missing view fails right at the step that needs it.

The shared test helper file currently holds ArticleServer, which answers each path with its JSON and records sent requests. It also holds until, which runs the main looper and its clock until a condition holds or 10 seconds pass, then asserts. Finally it holds nextUrl, which reads the "url" extra of the next started activity. Nothing there helps with views, so every test writes findViewById<View>(id)!!.performClick() or findViewById<TextView>(id)!!.text.toString() inline. OutsideArticleActivityTest is full of this, and the new news detail tests would repeat it dozens of times.

I'll add two extension functions on View next to until, so any test in this package can use them without an import. I'll keep the !! so a missing id throws at the exact call. textOf casts to TextView, so pointing it at a non-text view fails loudly, which is what I want. I'm putting them here rather than in the baseui ViewTestSupport because that lives in another module and these are only needed in this package. nextUrl probably has no callers left once the tests read started activities themselves. I'll drop it, but I still need to check the whole module for uses first. I'll also tighten the doc comments; the class comment should mention that a gate can hold a path's reply back. Then I'll move OutsideArticleActivityTest onto the new helpers, drop its now-unused TextView import, and use them in the new page tests. Those tests will check that taps change the text shown on the page.